The genre adapter calls Glide's loader, placeholder and error options, and the view holder's click position, through short unclear names (s, f0, m, k). These do not match the library APIs the rest of the app uses. It should use the real Glide and RecyclerView methods so it builds and stays readable.

In bindGenre the adapter loads the genre image through Glide. The chain calls s(...) for the URL, and f0(...) and m(...) on RequestOptions, both with R.color.movie_placeholder_color. The click handler passes k() as the position. Those names are unclear and are not the public Glide or RecyclerView API. The adapters are being moved onto proper library names: ActorAdapter and MovieAdapter get the same treatment, and RadioService moves to retrofit2.Call, Callback and Response. So this file needs the matching calls.

Going by usage and by ActorAdapter's comment that the colour covers loading and failed loads, s maps to load, f0 to placeholder, m to error, and k to getAdapterPosition. I keep the existing comment's promise that the position is read at click time. I use getAdapterPosition and not a position captured at bind time. One edge case still needs a look: during layout changes getAdapterPosition can return NO_POSITION. The listener would then index movieGenres with -1 in GenreDialogFragment. A test should check that clicking a bound item reports that item's position, and that the placeholder and error images are both the placeholder colour.